The shared list item renderer that is supposed to back the category grid, the favorites grid and the TV series browser's season list does not line up with the composables and models those screens actually use. Its third kind treats rows as channels, although the rows are seasons. Meanwhile the favorites grid and the season list each carry their own inline copy of the row body. I want all three lists to draw their items through the one shared renderer, with unchanged behaviour, so the row logic stops drifting between copies.

Right now `ListItemRenderer` branches on `kind`, and each branch calls an entry point that does not match what the screens use. Kind 0 takes its slot as `ItemActionTarget` and calls `ContentComponents.MovieRowItem` with `onSelected`/`onLongPress`/`itemState`/`isRtl`. Kind 1 calls `FavoritesScreenContent.favoriteDisplayItemCard`. Kind 2 casts the item to `ChannelModel`, builds its shape with `ShapeFactory.shape`, colours it with `Utils.color`, and wraps `SeasonPosterContent.render(channel, category, focused)` in `Scaffold.content`. The header comment even calls kind 2 a channel list. In practice, `TvSeasonsListContent` and `favoritesScreen` render their items inline, so the renderer's branches are not the code that runs.

The cause is a mismatch of names and types, not a problem in the logic. Seasons arrive as `UiEpisode`. Favorite toggling in the category grid needs a `ContentType2`. The season body is `SeasonPosterContent(season, null, focused)` invoked directly, which is how the inline code in `TvSeasonsListContent` calls it, with no category. So I retarget each branch at the real callee:
- The slot becomes `ContentType2`.
- `MovieRowItem` is called with `onClick`, `onToggleFavorite`, `focusRequester` and `isFocused`.
- `favoriteDisplayItemCard` is called directly.
- Kind 2 casts to `UiEpisode` and draws a material3 `Surface` with a transparent colour and `DpUtil.roundedShape(8f)`.

I pass `flag` as `isFocused` in kind 0. The previous call named it `isRtl`, so that mapping still needs a look against the callers.

I could leave the inline copies in the screens and delete the renderer instead. But the renderer already encodes the behaviour, and one body per list is what I want. So both screens construct the renderer and call it per index. The helper actions it remembers need matching shapes:
- A long-press action that toggles the category's favorite.
- A focus effect that requests focus on the first row once per activation, using the shared `forceUpdate` flag.
- A key handler for Enter and D-pad centre on key-up on the focused row.
- An `ItemSelectAction` that is also a no-argument function, so `MovieRowItem`'s click can invoke it.

The edge cases come from moving the row bodies. The favorites grid used to give index 0 the shared `contentFocusRequester` and every other card its own requester. Now `favoriteDisplayItemCard` attaches the requester only when `isFirstItem`, so the grid's focus entry point stays on the first card. In the season list, the `FocusRequester` is remembered without keys, so it stays with the slot rather than the season. That is acceptable because the only thing it does is take initial focus. The first-row focus must fire only while `isActive`, only at index 0, and only while the flag is false, and then it sets the flag. That keeps repeated activations from stealing focus unless something resets the flag. Keys on an unfocused row, or key-down events, must pass through unhandled.

Tests should pin down several behaviours. In the season list, the first row gains focus once when the list turns active, a tap opens the season, and releasing Enter or centre on a focused row opens it exactly once. In the favorites grid, a tap opens a card, a long press removes it, and only the first card carries the grid's requester. In the category grid, a long press toggles the favorite with the grid's content type and a tap hands the category to the selection callback.